Several instrumented test classes each carry their own private copy of "add a customer on the customer form": build the form, type a name and mobile, save, choose the first shop, return the result and wait for the form to finish. The copies have drifted. Some read the fields with a scrolling lookup and some without, and only one checks that the shop picker opened and that the form actually finished. Customer tests should add a customer in one shared, consistent way, so a change to the form is fixed in one place and every test gets the same checks.

In this test class, addCustomer(Activity, String, String) builds CustomerFormActivity directly with Robolectric and a bare Intent. That is how the form takes its new-record mode, since no screen opens it that way. The helper waits for the group_list adapter, fills "请输入顾客名称" and "请输入顾客手机" through scrolledField, taps tv_righticon to save, picks the first row of shop_list on the next screen, confirms, hands the result back with returnResult and waits until the form is finishing. Six tests call it, some of them twice to get two customers.

The same routine lives in at least three other test classes, and the copies disagree. NurseLogAndVisitJobsTest's version takes no name or mobile and hard-codes its CUSTOMER constant and "13711112222". It asserts that the next screen is SelectShopActivity and that the form is finishing. UserCenterAndDeviceJobsTest's version uses field rather than scrolledField, which probably only works while both rows fit on screen. HeadIntegralAndDetectionJobsTest also calls an addCustomer of its own. Any change to the form's layout or its save flow means editing each copy and hoping they stay in step.

I'll put one helper, customerAddedOnTheForm(main, name, mobile), on AppTestBase, which all these classes extend directly or through CatalogTestBase, and delete the private copies. The base class is the right home because every test needing a customer already inherits from it. The helper should take the most careful form of the existing copies. It should use scrolledField, so the mobile row is found even when it sits below the fold. It should assert that saving leads to SelectShopActivity, and assert the form is finishing after the result comes back. That way the weaker copies pick up the checks only one of them had. I also considered driving the customer tab's add button instead of building the form directly, but the existing comments say nothing in the app opens the form for a new record, so building it with a bare Intent stays. The helper should accept any Activity as main, since callers pass an AcMainTab.

Edge cases come from the callers. Two tests add two customers back to back from the same main, so the helper must leave no open activity behind that would confuse the next call to next(). Waiting for the form to finish handles that. The shop list has to be populated before the first row is clicked, so the wait on its adapter count stays. The nurse-log test passes its constant and the fixed mobile explicitly, which keeps its data unchanged.

Here I drop addCustomer and the imports only it used, Intent and Robolectric, and switch each call to the shared helper. I still need to check whether scrolledField is used anywhere else in this class before touching its static import. In the other classes the same clean-up applies: their private helpers go, along with now-unused imports such as CustomerFormActivity, SelectShopActivity and field. The category-form steps in HeadIntegralAndDetectionJobsTest are duplicated in the same way and move to a shared fillCategoryForm on CatalogTestBase.

No behaviour under test changes, so the existing tests are the check. The customer-tab, search, tag and nurse-log tests should still find "赵小美" and "钱多多" where they did before. If the save flow ever stops reaching the shop picker or stops closing the form, the shared helper's assertions should fail at the point of adding, not later in an unrelated lookup.